VideoCache in the common util package talks to its disk cache through unclear identifiers: an imported type `a_2`, methods `D(key, -1L)`, `E(key)` and `S(...)`, and nested types `c_2` and `e`. Nobody can tell what the helper does or safely change it. It should use the disk LRU cache library's real, readable API, and its behaviour should stay the same.

Right now VideoCache keeps a nullable `a_2` as `diskCache`. `getSnapshot` calls `ensureCache` and then returns `diskCache?.D(key, -1L)` typed as `a_2.c_2?`. `openEditor` returns `diskCache?.E(key)` typed as `a_2.e?`. `ensureCache` builds the cache with `a_2.S(directory, 2, 1, …)`. These names are unclear, so the code is hard to trust. The shapes match the usual disk LRU cache calls: open with a directory, app version and value count, then get, edit, Snapshot and Editor. I want to import `com.jakewharton.disklrucache.DiskLruCache` and use `open`, `get`, `edit`, `Snapshot` and `Editor` directly.

The catch is the `-1L` passed to `D`. Plain `get(key)` takes no such argument, so I need to check that `-1L` was probably a default sequence or "any" marker and that dropping it keeps the lookup the same. The arguments to `open` stay the same, including the size comment. Callers that use the return types of `getSnapshot` and `openEditor` still need a look, and the build needs the library as a dependency. A test should check that an entry written through `openEditor` can be read back through `getSnapshot`, and that a missing key returns null.